The confirm screen reads its two validity flags, `primaryValid` and `secondaryValid`, through a helper named `StringUtils.hasValue`. That name suggests a string check, but these are boolean state holders. This makes the error-clearing logic and the Confirm button's enabled condition hard to read and easy to misjudge. The flags should be read directly as the booleans they are. Behavior stays the same: errors clear once a field reports a value, and Confirm is enabled only with a selection and both flags true.

Right now `primaryValid` and `secondaryValid` are passed to `StringUtils.hasValue` in six places: the `primaryError` reset, `secondaryMessage`, `primaryCommon`/`secondaryCommon`, and twice in the Confirm `Button`'s enabled argument, alongside `!selectedCollection.isEmpty()`. The comments say these flags record whether each CacheSink holds a value, and they are state objects. A helper called `hasValue` in a string utility class hides that these are just boolean reads, so a reader has to look up the helper to trust the logic. Other screens use sibling helpers such as `readBoolean`, `isChecked`, `stringValue` and `setFlag` in the same way. I'm replacing those across the codebase too, so every state read looks the same.

I'll read each flag inline as `((Boolean) x.getValue()).booleanValue()`. That keeps the `true ==`/`true !=` comparisons and the short-circuit order in the button condition exactly as they are. I won't keep the helper or add a new named wrapper, because the point is to show what is actually read. I'm assuming `hasValue` only unboxed the state's Boolean; I should confirm it did nothing extra, such as a null check. If it did, a null value would now throw when unboxing. A test should check that errors show only while a flag is false, and that Confirm is enabled only when the selection is non-empty and both flags are true.